Several parts of the API client fail on ordinary input. Server responses are sometimes cut short or come back empty, because reading stops whenever no data happens to be buffered yet. Changing the password fails or goes to the wrong request when either password contains characters that break the URL path, such as a slash. A non-numeric or too-large id segment in a URL crashes instead of giving 0. The POST path also leaves connections open afterward. These calls should read whole responses, handle any password text, treat bad id segments as 0, and free their connections.

Right now the response readers loop on br.ready() and append br.readLine() while it is true. ready() only reports whether a read would block. On a network stream it is often false before the first bytes arrive, or between chunks. So the loop can end early and return an empty or partial body, and the JSON or XML parsing after it then fails. I will read until readLine() returns null in each of these loops, which reads to end of stream. Where the reader is a local in those branches, I will close it once the text is collected. In the POST method, post.abort() alone leaves the client's connection manager alive, so I will shut it down before returning the result.

setPassword puts both passwords straight into the "setpwd/uid:%d/npass:%s/opass:%s" path. A slash, colon, space or non-ASCII character changes the path's meaning or makes the URL invalid. I will URL-encode both with UTF-8 first. The checked UnsupportedEncodingException cannot really happen, but if it does, returning false fits the method's boolean contract.

The segment parser calls Integer.parseInt(segments[4]) inside the equality check, so text that is not a number, or one that overflows an int such as "3000000000", throws NumberFormatException. I will catch it and fall through to return 0. This keeps the existing rule that a value like "007", which doesn't round-trip through String.valueOf, also gives 0.

LoginTask and the login and friend screens need the same kind of fixes: encode the login password and check ids before calling parseInt. Tests should cover a password containing "/" and ":" reaching the server intact, a response delivered in several chunks being read in full, and a non-numeric or overflowing fifth segment returning 0 instead of throwing.